MainActivity has to cast the result of SystemStatusMonitor.Companion.get(binding) to SystemStatusMonitor in both onStart-style setup and onStop. The accessor should hand back the monitor already typed, so Java callers get a properly typed object without a cast and without the risk of a wrong one.

Right now, every time MainActivity fetches the monitor for the binding, it casts the result of SystemStatusMonitor.Companion.get(binding) to SystemStatusMonitor. That happens once before the refreshes of the date, Wi-Fi and location icons, and once in onStop before unregistering batteryReceiver and wifiReceiver. The casts suggest the Kotlin companion's get is declared with a looser return type, probably Any or a nullable or generic type. That is the real problem: each caller repeats the cast and only fails at runtime if the type is ever wrong.

I'm fixing the declaration of get in the Kotlin companion so it returns SystemStatusMonitor. That lets the casts here go away. I'm not just leaving the casts in place, because they only hide the loose type instead of fixing it. Any other Java or Kotlin caller of get probably still needs checking for redundant casts or nullability handling. A test should confirm that get returns the same monitor instance for a given binding across onStart and onStop, so that unregister acts on the receivers that were registered.